Throughout the level animation screen, every video-playback block gives its video view a background color written as a raw four-zero ARGB literal, with one comment explaining that alpha 0 means fully transparent. The intent is easy to miss, and the same literal is repeated in every level's block. The video views should keep exactly the same fully transparent background. The code should say "transparent" directly, so nobody needs to decode channel values or rely on a comment. The aim is readability and consistency with the rest of the app's cleanup of magic values. Behavior must not change.

In Animation_level, each level branch builds a MediaController, attaches it to the VideoView, and sets the video URI. It then calls setBackgroundColor with Color.argb(0, 0, 0, 0), starts playback, and attaches an OnCompletionListener. The first branch also has a comment saying alpha 0 makes the background fully transparent behind the video. That comment exists only because the literal does not explain itself. Every other branch repeats the same call with no explanation.

Nothing is broken here. The value packs to zero with alpha zero, so the view already gets a transparent background. The problem is that a reader has to work out the four arguments to see that. It is also repeated many times across the file. The framework already has a named constant for exactly this color. Color.TRANSPARENT is the same packed integer, zero, so using it gives an identical value while making the intent obvious at each call site. The companion cleanup in Animation follows the same idea: it replaces the bare density numbers 120 and 240 with DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH.

The file clearly invites a bigger refactor. The per-level blocks are nearly identical and could become one helper that takes the video resource and the next destination. I am choosing not to do that now. It would touch the completion listeners and the flow from each level, which is a behavioral area. A pure constant swap stays easy to review because it cannot change what runs. I will replace the literal in every branch, not just some of them, so the file stays uniform. I will drop the alpha comment, since the constant's name now says the same thing. The other comment stays. It explains why calling start before setting the completion listener is acceptable, and that reasoning is unrelated to the color.

The only edge case is whether the two forms differ at all. Color.argb with four zeros and Color.TRANSPARENT both evaluate to 0, so setBackgroundColor receives the same int. Drawing, layering over the video surface, and any theme interaction are unchanged. Color is already imported for the existing calls, so no new import is needed. Probably nothing outside this class depends on how the value is written. Still, I should search the rest of the project for other Color.argb(0, 0, 0, 0) uses and decide whether to convert them the same way for consistency.

Beyond this file, the density constants in Animation also need a check. DENSITY_LOW and DENSITY_HIGH must match the 120 and 240 that were compared before, so the small-animation branch is chosen for the same screens. They do. Any other place that compares densityDpi against bare numbers should probably get the same treatment, but I will confirm that separately.

For testing, there is no new behavior to pin down. The useful check is that the change is value-preserving. A small unit assertion that Color.TRANSPARENT equals Color.argb(0, 0, 0, 0) documents the equivalence. If an instrumentation test exists for this activity, it could assert that the VideoView's background drawable is a ColorDrawable with color 0 after setup. Beyond that, I will build the project and play through a couple of levels on a device. That confirms the videos still render with no opaque backdrop, and that completion still moves on as before.